The test microphone does not behave like a real one. Every new recording hears the speech again from its start, at twenty times real time. A test cannot have someone speak once and then get silence while the app opens further recordings, and the speech engines see audio timing they would never meet on a device. Separately, speech engine singletons survive from one test to the next and keep the earlier test's application. The test microphone should run in real time, with one shared timeline for all recordings. Each test should start with fresh engines, and the wait helper should allow for the slower audio.

Right now `speak(speechMs)` installs a source provider that keeps a position counter per `AudioRecord` in a `WeakHashMap`. Each record's first `speechMs * 16` samples are a square-wave tone and everything after is zero. The read sleeps `size / 320` milliseconds, which is one twentieth of real time at 16 samples per millisecond. So every `AudioRecord` the app creates replays the speech from the beginning. If the wake-up engine and the recogniser each open their own recording, or the app restarts listening, each one hears the same utterance again. Probably that is what makes a "speak once, then silence" scenario impossible to express. The speed-up also compresses the audio against the engines' own wall-clock timeouts, so their end-of-speech and no-speech handling is exercised under conditions a device never produces.

I'd rather model the room than the recording. I'll keep one `volatile long speechEnds` on the `System.nanoTime()` clock, and `speak(ms)` sets it to now plus `ms` milliseconds. A single stateless `AudioRecordSource` sleeps `size / 16` ms, which is real time. After the sleep it checks whether the present time is before `speechEnds` and fills the whole buffer with tone or silence. Every recording then shares one timeline, and `speak(0)` gives a silent microphone. The field has to be volatile because recording threads read it while the test thread writes it. Checking after the sleep means a buffer reflects the moment it finishes, so the boundary is accurate to about one buffer. That is good enough for these tests. I could keep the per-record map and just slow it down, but that keeps the replay behaviour, which is the part that is wrong.

Real-time audio makes tests slower. `await` currently polls at most 500 times, sleeping 20 ms and idling the main looper 20 ms each time. I'll raise the bound to 750 so flows that now take real seconds still fit.

For the leftover singletons I'll add a helper that clears static fields by reflection. On `IntelligentSpeechManager` it clears `instance`, `asr` and `wp`, and it clears `instance` on `BaiduSpeechManager` and on `SpeechWakeupWordsUtils`. The app then builds them again against the current test's application. I use class names as strings and `setAccessible`, so the helper doesn't need these fields to be visible. If a field is renamed later, it fails loudly with a `ReflectiveOperationException` instead of silently doing nothing. Tests should call it in their setup. I still need to check which tests already do.

The callers of `speak` need a look, because the argument now counts from the call rather than from when recording starts. A test that calls `speak` long before the app opens the microphone may find the speech already over. A test should pin down a few things. One speech is heard once, and later recordings hear silence. `speak(0)` never triggers recognition. Two tests in a row each get engines bound to their own application.